The weekly schedule row view carries stale state when it is reused or rebound. Its shift-hour totals keep growing across rebinds, the ESS colour list falls out of step with the ESS rectangles, and the default profile image is not chosen when there is no photo URL. Each bind should show only the current associate's data.

This view is probably recycled in a list, so its fields outlive a single associate. When shift data is set, the loop over shiftsById accumulates into totalMinutes and homeUnitMinutes, but nothing zeroes them first, so hours from the previous bind pile up. I reset both to zero just before that loop, and the reset sits outside the isEmpty check so an associate with no shifts shows zero too. In the rect-building pass, noteRects, alertRects and essRects are cleared, but essColors is not. Its entries should probably match essRects by index. In the default branch of the switch, a null is set at index i in essRects, but no colour goes in. So I clear essColors along with the other lists and add a placeholder 0 in that branch to keep the indices lined up. I still need to check the other switch branches to confirm they each add a colour.

For the profile image, the Glide branch loads a bitmap. The else branch only sets isMale, so useDefaultProfile can keep a value from an earlier bind. I set it to true there. Tests should cover: binding twice in a row and getting the same totals, the sizes of essColors and essRects matching, and the default avatar showing when there is no URL.